The app's own barcode model carries fields that nothing reads. Each barcode holds an extra slot between the raw and display values plus a trailing one. Phone entries carry a numeric type, and email entries carry a type, subject and body. These values are never used for parsing or for the contact actions. I want the model trimmed to what the app uses, so building a barcode stays simple. The tests must still express the same behaviour.

Right now a Barcode takes eight constructor arguments: format, type, raw value, an always-null slot, display value, then three more trailing slots. The parser tests pass null for every one of those extra slots. Barcode.Phone needs a number plus an int type, and Barcode.Email needs an int plus address, subject and body. The contact test fills those with dummy 1s and empty strings. I'll drop the slot between raw and display value and one trailing slot, leaving format, type, raw value, display value and two optional trailing values. Phone will keep only the number and Email only the address. I'm removing the fields rather than giving them defaults, so nothing downstream keeps depending on values that are never set.

Every construction site has to follow. That includes the scanner-to-model mapping, which probably copies these fields from the scanning library and still needs a look. In the tests, the assertions stay exactly as they are. A Twitter URL must still type as "Twitter", an EAN-13 product as "Product", and a UPC-A text code as "UPC A". insertContact must still carry the phone and email through to the insert intent.